In the text dialog, picking any color action other than 0 opens the old palette picker. Color choices should go through the Material color tool dialog instead, with the text dialog staying open beneath it. Picked colors should still come back to the text dialog.

FontDialogClickListener dismisses the dialog on action 0. For every other action it builds a PaletteDialog, sets its colorCallback to a ColorChangeListener on the dialog with action 2, and shows it through the dialog's child fragment manager. I want those actions to open MaterialColorToolDialog. I keep the same ColorChangeListener, but it goes in that dialog's listener field, since it has no colorCallback. I keep getChildFragmentManager so the picker is still tied to the parent dialog's lifetime and the parent stays open, as the class comment says. I also update that comment to name the new dialog.

I still need to check that MaterialColorToolDialog's listener takes a ColorChangeListener and that it calls it with the chosen color the way PaletteDialog did. If it doesn't, action 2 in ColorChangeListener would silently get nothing. Any other place that still opens PaletteDialog for text colors probably needs the same switch. A test should confirm three things. Action 0 still dismisses. A non-zero action shows a MaterialColorToolDialog in the child fragment manager. A picked color reaches the dialog through ColorChangeListener action 2.